The pro dialog's auto-dismiss timer can crash the app. When the delay elapses, the dialog is dismissed and the result callback is run from a background thread. Calling the show path again while a task is still pending can also fail. The dialog should close itself and trigger showResultDialog reliably, without crashing.

Today the TimerTask's run checks isShowing, calls dismiss() and then callBack?.showResultDialog(), all on the Timer's own background thread. Dialog and view work belongs on the main thread, so this can throw, and the callback probably builds more UI, which makes it worse. I'll keep the task on the Timer but have run post the whole block to a Handler on Looper.getMainLooper(). The isShowing check then runs on the main thread at the moment it matters, so a dialog closed in the meantime still skips both dismissal and the callback.

The second problem is that timer!!.schedule(timerTask, dismissTimes) runs even when timerTask already exists. Scheduling the same TimerTask twice throws. I'll move the schedule call inside the timerTask == null branch, so a task is scheduled only when it is freshly created. This relies on dismiss nulling both timer and timerTask, and on timer being created before this point; I still need to confirm both. A test should check that after dismissTimes the dismissal and callback run on the main looper, and that calling the show path twice does not throw.